Product pages in the app have section headings that should look the same: the text starts at the same distance from the edge and uses the same size, colour and style. Today only the auction sheet page is checked for this. The sell-it-for-me page's "why" and questions headings can drift from the managed cars' title. Its reason cards should each show picture, title, then description, with matching titles, and its questions should sit under their heading. The inspection page's price heading should match its inspected ads title. All of this should be pinned by tests so regressions are caught.

The auction sheet test checks heading consistency with an inline loop. It takes the window position of tvHowAuctionSheetWorks and compares two other headings against it: the verified cars' tvTitle and testimonial_heading. It compares x position, text size, current text colour and typeface style. I now want the same check on the sell-it-for-me page, and also in the inspection test, which is a separate class. Copying the loop into three places invites drift. So I'm pulling it into a static, non-private helper on this test class that takes the reference heading and any number of others. The inspection test can then call it through the class name.

Moving it is also a chance to fix what "as far in" means. The current loop compares getLocationInWindow x values directly. That is the view's left edge, not where the glyphs start. Two headings whose containers are laid out differently, one padded and one with a margin, can have their text start in the same place while their view edges differ, or the reverse. Adding getTotalPaddingLeft to each side compares where the text actually begins, which is what a reader sees. The auction sheet assertions keep their meaning under the stricter measure as long as those headings carry no differing padding. I should confirm that by running that test after switching it to the helper.

On the sell-it-for-me page I'll use managed.findViewById(R.id.tvTitle) as the reference and check whySellitForMetitle and faqRecyclertitle against it. The reasons are included blocks, abc through abc3, that share ids inside. Scoping the lookups through each block's view is essential, otherwise findViewById returns the first match every time. For abc1, abc2 and abc3, I'll check that registration_image, registration_title and registration_decription read top-down, using the existing assertReadsTopDown, presumably from the base test case. I'll also check that each title reads alike with abc's title. I leave abc out of the loop because it is the reference. The unusual id spelling has to be used exactly as it is.

For the questions, faqRecyclerView must already be laid out when the check runs. The earlier scroll and whole-on-screen assertions probably ensure that, but the child count is what tells me. I'll assert exactly 2 children, which depends on the questions data the page is given. Then I'll check that the heading is above the first row and the first row is above the second. If the adapter's data changes, that count has to follow.

The inspection test calls the helper to compare inspection_price_heading with the inspected ads layout's tvTitle. It also has its own check that each row of whatIncludedRV reads title then description and that each title starts at the heading's x. The layouts may need adjusting so these pass. Where a test fails, I have to decide whether the layout or the expectation is wrong, rather than loosening the assertion.